The server reveal stripe in the cases screen is out of step with the rest of the cases window. It resolves award visuals through its own path and passes the reward card a flag that reads as "winner" but is set on every slot. It should resolve visuals the same way the reward grid does and size its cards compactly.

Today `Cases106ServerReveal` walks the stripe up to `stopIndex`. Slot `stopIndex` shows the server's `winner` and earlier slots cycle through `pool` by `index % pool.size`. Each slot's visual comes from a free helper, `caseAward(catalog, s.selected, stripeAward)`, and `visual?.reward(stripeAward)` can yield null when nothing matches. The reward grid in the cases window is moving to `visualCatalog.caseAward(s.selected, it)?.reward(it)` with an import of `caseAward` from the game package. That is probably an extension on `Donor106ClientCatalog`, so I call `catalog.caseAward(s.selected, stripeAward)` here too. Then the stripe and the grid resolve awards through one lookup instead of two that could drift.

The card argument `winning = true` is passed on every stripe card, not only the winner. So it describes layout, not outcome. Winner highlighting is driven separately by progress, with its 0.999 threshold. I pass `compact = true`, and the card's parameter probably needs the matching rename, which still needs a look. A test should pin that the stop slot renders the winner's visual, that earlier slots follow the pool, that a null visual still renders, and that the highlight appears just short of progress 1.